The notification manager test only checks that the status-bar card opens the pure status-bar settings, and it reaches that card through a view the list adapter builds outside the screen. So it would still pass if the card never appeared or had no height on the real page. The badge card, which should open the icon badge manager, is not tested at all. The test should prove that both cards are actually laid out and visible, and that a tap on each opens the right screen.

Right now the test starts NotificationManagmentActivity and waits until the holder's appList has entries. It then asks holder.listAdapter.getView(0, null, holder.listView) for a fresh row, finds card_notification_status_bar in it and clicks that. The row is built apart from the activity's window and is never attached or measured. The click proves only that a listener exists. It does not prove that the user can see the card. The badge card has no coverage.

My plan is to lay out the activity before looking up any view. I'll reuse the shared layOut helper from ListRemovalTest, which the harassment tests already import statically, instead of writing another one here. Once layout has run I can find both cards with list.findViewById on the live hierarchy. For each card I assert isShown() and a height above zero, then click it. I choose isShown plus height because a card can be attached but collapsed to zero height, or hidden by a parent, and either case should fail the test.

The badge card comes first. Its click should start IconBadgeManagerActivity, so I read getNextStartedActivity and compare the class name. Reading that intent also takes it off the queue. This matters for the next step, because the existing check that the status-bar click starts PureStatusBarSettingsActivity must read the second intent, not the badge's.

I need imports for View and IconBadgeManagerActivity, and I'll update the class comment. The part of the test that turns the switch on and checks that the value is stored and shown again stays as it is.